In the send-error record screen, the item-click callback has a parameter called just `i`, which tells a reader nothing about what it holds. Rename it so the code plainly says it is the clicked row's position in the record list. This matches the clearer names being used across the app, and behaviour must stay exactly the same.

The click listener on the record list takes `(BaseQuickAdapter adapter, View view, int i)`. It reads the record through `SendErrorRecordActivity.this.adapter.getData().get(i).getId()`, then passes that id as "recordId" when routing to "/contacts/SendErrorInfoActivity". The name `i` only tells you what it is if you already know the callback's signature. The comment above the call repeats it too ("i indexes that field's data list"). I'll rename it to `position`, which describes what it is. I'll update that comment so it doesn't go stale.

I'm keeping the outer-field access and not switching to the `adapter` parameter. The comment notes that the parameter shadows the field, and whether the two point to the same object is a separate question, so I'm leaving it out of this rename. Headers, if any, are still not subtracted; that doesn't change either. No test is strictly needed. A manual tap on a row should still open the detail screen with that row's id.